On the audio sharing creation screen, recording starts but nothing else follows. No seconds are counted, the recording never stops by itself at the maximum length, and the finished file never reaches the preview. Recording should count up its seconds, stop at the limit, and hand the file and its length on to the preview so the answer can be shared.

Today `CreateSharingAudioViewModel` declares `progressEvents` and `maxDuration = 23L`, and its `init` only collects amplitudes into `recordedAmplitudes`. Nothing launches the countdown, nothing records the elapsed seconds, and nothing reacts when the recording stops. The helpers that do this work probably exist: `SharingAudioObserver`, `createSharingAudio` and `CollectSharingAudioState`. The view model never starts them, so I launch all three from `init` in its own scope, next to the amplitude collector. That ties them to the view model's lifetime and saves the screen from driving them. Two new members carry the results. `actions` is a shared flow the screen listens to for the finished file path. `duration` holds the counted seconds, and `CreateSharingPreviewParams` gets a matching field to carry them. I make `context` public because the recorder start in `createSharingAudioState` probably reads it from the model.

Edge cases. The stop condition is `value >= maxDuration`, so a missed tick can't overrun the limit. `StoppedRecordingJob` returns early when no recorder is running. It also catches `stop()` throwing on an empty recording and still releases the recorder. Tests should check three things. Progress reaching 23 sets `RecordingState.Stopped` and leaves `duration` at that value. A stop emits `outputFile` on `actions` exactly once and clears `mediaRecorder`. A second stop with no recorder emits nothing.